When the TLS handshake fails, or the certificate name does not match the host, the HTTPS pool throws but leaves the freshly created SSL socket open, so failed connections leak sockets. The extension request that callers pass to get is also lost before the base pool sees it. Both should behave correctly.

In HttpsPool.get I build a per-certificate userinfo key and call super.get with it, but I pass only sslUserinfo, host, port, timeout, updateInterval and properties. getExtension is in scope there and never reaches the base pool, so a caller asking for it probably gets the default behaviour. The fix is to forward getExtension to the matching overload of HttpPool.get, which I still need to confirm exists with that argument order.

In socket creation, sslSocket.startHandshake() can throw IOException. When it does, the socket propagates nowhere and is never closed. The same happens when the host-name check sets no match and I throw SSLException. I close the socket at both points before rethrowing. I rethrow the same exception so callers see no change in error type or message. A wider try/finally would need a success flag and would be harder to read. Tests should check that a failed handshake and a name mismatch both leave the socket closed, and that getExtension reaches HttpPool.get.